The home screen crashes when the server sends a banner picture or ad picture with no link: tapping it throws instead of being ignored. Such pictures should still show, with the banner counting every one, but a tap on a linkless picture should open nothing. Home tests should cover this case so the crash stays fixed.

In FirstFragment, the banner click handler reads list_C.get(position) and calls indexOf("http://") on it at once. The comment there already admits that a null link throws. The ad-picture listeners do the same with GGpicBeanList.get(n).GGpic_gjc. The fix belongs in those handlers as an early return when the string is null. I prefer that to dropping linkless entries from the lists, because list_C and list_P must keep matching indexes, and a picture without a link should still be shown.

For the home test, the fixture probably now serves a fourth banner that has no link. So the pager count assertion rises from 3 to 4. At the end of the click test I tap GG_pic6_4 and instantiate and click pager item 3, the fourth banner. Then assertNull on shadowOf(a).getNextStartedActivity() pins down that neither tap starts an activity or throws.